FragmentLevelDetails no longer compiles. It still imports its view binding from the old `databinding` package and still reads the translations manager's locale as a `parsedLocale` property. Update it to match the relocated binding class and the current translations accessor, so the level details screen builds and shows due dates again.

FragmentLevelDetails imports FragmentLevelDetailsBinding from `databinding`. The binding classes probably now live under `app.ui.binding`, so that import no longer resolves. When it formats the due date, it passes `translations.parsedLocale` to DateUtils2.formatMonthDay. Elsewhere the translations manager is now read through `getParsedLocale()`, for example in DiscussionViewHolder, PostViewHolder and ToDoListFragment. The property syntax likely no longer resolves, which probably means the manager is now a Java class or has an explicit getter rather than a Kotlin property.

I keep the fix mechanical. I'll swap the import to `app.ui.binding.FragmentLevelDetailsBinding` and call `getParsedLocale()`. The due-date logic, the timerHelper colours and the call to bindDueDate stay unchanged. I'm not adding a local extension property to keep the old `parsedLocale` syntax working, because every other caller is moving to the explicit call. Other uses of translations or binding fields in this file still need a look in case they were renamed too. That happened in RewardDialogFragment, where `showMoreText` becomes `tvShowMore`. A compile pass plus a check that the due date still renders in the active locale is the meaningful test.